After a reload that returns the same video rows as before, the video folder list stops refreshing properly. Later reloads are dropped even when the data has really changed. Unchanged reloads should still skip rebuilding the list, and real changes after them should show up.

In onLoadFinished I compare the incoming cursor against cursor1 with Fragment_Recent.cursorDataEquals. If the rows match, I log and return without touching cursor1. The loader closes the cursor it replaces once it delivers a new one, so after an equal reload cursor1 probably points at a closed cursor. On the next load, the check for cursor1.isClosed() then returns early every time. The folder list stays frozen even when new data arrives.

The smallest fix is to assign cursor1 = cursor in the equal branch before returning. The list is still not rebuilt, but the next comparison runs against a live cursor with the same data. I keep the early return for a closed cursor on either side. I also update the comment to say the equal reload is kept for the next comparison. A test should deliver the same rows twice, then changed rows, and check that the third load rebuilds the list.